The view binding classes for the game layouts look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id`, so these bindings don't line up with the rest of the code. The binding for the date-and-type digit chooser layout is one of them. Every lookup in its `bind` method, including the `id` value kept for the missing-view error, should use the standard `R.id` entries. Binding behaviour, lookup order and error reporting should stay the same. The goal is for the game screens to build and bind against the project's normal resource IDs.

The `bind` method of `LayoutGameDateAndTypeDigitChooseBinding` runs inside a labelled `missingId` block. For each child view it first sets `id` to the view's constant. It then calls `ViewFinder.findChildView` with that same constant and breaks out of the block if the result is null. Otherwise it casts the view to its declared type, except `incAddMore`, which it passes to `LayoutAddMoreBinding.bind`. Every one of these constants is currently read from `R.ViewIds`: `acTvPana`, `edtPoint`, `incAddMore`, `llGameType`, `llGameTypeLine`, `llGameTypeSection`, `tvPanaTitle` and `tvPickedGameType`.

The problem is the container name. The sibling bindings, such as `GameSpDpMotorBinding` and `GameTwoDigitPanelBinding`, are moving their lookups to `R.id` as well. `R.id` is the usual place view IDs live in the generated resource class. If this file keeps `R.ViewIds`, it is left out of step with them, and it probably won't resolve once the others have moved. So I am switching each reference to the matching `R.id` field and keeping the field names.

This class calls `ViewFinder.findChildView`, while `GameTwoDigitPanelBinding` uses `findChildViewById`. I could make them consistent, but that is a separate question. I am leaving the helper call alone and changing only where the ID comes from. I am also not restructuring the flat break-on-null sequence into nested ifs like the two-digit panel uses. Either style gives the same result, and keeping the current one makes this a pure rename.

Both places that use each ID have to change together: the assignment to `id` and the argument to the lookup. If only one moved, the exception after the block could report a different ID from the one whose lookup actually failed. The comment in the motor binding says the message depends on `id` being set right before each lookup. The order of lookups stays the same, so the first missing view is still the one reported.

The included layout needs care. `incAddMore` is found under `R.id.incAddMore` and passed straight to `LayoutAddMoreBinding.bind`, and that nested bind does its own lookups. If `LayoutAddMoreBinding` still refers to `R.ViewIds`, this class will fail indirectly. I need to check that it, and whatever imports `ViewFinder`, has been moved too. The motor binding's import now points at `viewbinding.ViewFinder`, so this file's import needs checking against that. The comment above `tvPanaTitle` still holds: a view under that ID that is not a `TextInputLayout` would throw `ClassCastException` at the cast, and changing the ID source leaves that as it is.

A test should inflate the layout and call `bind` on its root. It should check that each field is non-null and of the declared type, including that `incAddMore` holds a working `LayoutAddMoreBinding`. A second case should remove one child, for example `llGameTypeLine`, and confirm that the thrown message names that ID. A third should remove a view inside the included layout and confirm that the failure comes from the nested bind before the later lookups run.